The methods the preview screen's view contract exposes to its presenter have names that do not describe what they do. The one that swaps the play/stop icons is named as if it toggled a loading indicator. The one that shows a "picture saved" snackbar is named as if it cleared the view. Others say "signal", "page index", "error code" or "alarm" while they actually handle stream quality, unlock state, the unlock password dialog and a network tip. Reading the presenter is therefore misleading. Each callback should be named for its real effect, with no change in behaviour.

Right now the activity implements PreviewContract.PreviewListView, and many of its overrides do something unrelated to their names. setLoadingVisible(boolean) sets ivPlay and hPlayIcon to the stop or play drawable. setTalkVisible switches the voice/mute icons. setPlaybackVisible drives the talk mic icons when talkMode is 1. setRecordVisible deals with the talk button being pressed in landscape. clearView shows the key_picture_save_hint snackbar. showFixType picks an fps drawable. showSignal picks the HD/SD stream icon. setFullScreenVisible calls mpcView.setHavePreset. showPresetList removes presets. showRetry refreshes the preset list. showSnapshotResult toggles the battery icon. showItem opens the battery-timeout popup. showDevice opens the auth-code force-modify dialog. notifyAlarmChanged shows the network tip. showErrorCode opens the unlock password dialog. showStreamType and showPageIndex handle unlock state. The code comments already describe the real behaviour, which makes the mismatch easy to see. The internal comment in applyWindowStatus even has to explain that "setLoadingVisible()" affects the shared play/stop buttons.

The cause is simple naming drift. The bodies are right, but the contract names were probably chosen generically and never matched what each method does. Someone reading PreviewPresenter sees getView().notifyAlarmChanged() in createView or getView().showWindowIndex(item, 3) for a play result and reasonably misreads what happens.

I will rename each interface method after the effect its implementation has: showPreviewing, showListening, showTalking, showTalkPressed, showSnapshotSaved, showFps, showStream, setHasPreset, removePresets, refreshPresetList, showBatteryInfo, showBatteryTimeoutPopup, showAuthCodeForceModifyDialog, showNetworkTip, showUnlockPasswordDialog, showUnlockState, showNoPasswordUnlockState, showRecording and showWindowStatus. I will also give the interface parameters meaningful names (previewing, hasPreset, lowPower, status, state). The alternative would be to keep the names and add Javadoc. That leaves every call site in the presenter still lying, so I prefer renaming the contract. It is the single source of truth, and the compiler will catch every implementer and caller. I am not touching method bodies, so behaviour stays identical. That includes the inverted-looking !active expressions on the landscape icons, which resolve to the same drawable as the portrait ones.

Some smaller points. showWindowStatus's second argument is a status code (the presenter passes 0 to 3), not an index. I will name it status in the interface. The activity keeps its local name index for now, which Java allows. showFps keeps its fixType parameter in the activity, and I will update the Javadoc on onHomeClicked to refer to showFps so the cross-reference stays valid. The comment inside applyWindowStatus needs the same treatment. The presenter has its own private showStreamType helper that only forwards to the view. It is unrelated to the interface method of the same old name and can stay, since it now calls showStream. Methods that were already accurate, such as setSoundVisible, setPtzVisible and showPresets, stay as they are.

Beyond the activity and the interface, every getView() call in PreviewPresenter must switch to the new names: the network tip in createView, the unlock password dialog in the device callback, showFps on fps change, the window-status calls in onPreviewResult, showStream, and the rest further down. Any other class implementing PreviewListView, or any test double of it, also needs a look, because the compile will fail until it is updated.

Because this is a pure rename, the main check is that the project compiles and that existing presenter tests still pass with their mocks updated. A focused test would verify a few mappings against a mocked view. A play result of 0 should call showWindowStatus with 3 when item.recording is true and 2 otherwise. A result of 3 should pause and report status 1. The fps callback for the current item should call showFps with the same value. That pins down that only the names changed, not the arguments or ordering.